Firmware-version responses from MFPFirmwareVersionsOp can leak between requests. Each new instance reuses and overwrites the same context-data array, so concurrent requests for different devices can see each other's results. Each request needs its own response data so that results stay correct under concurrency.

Right now MFPFirmwareVersionsOp keeps both keyArray and cxDataArray as static fields. The first constructor call allocates them, and later instances skip the allocation because of the null checks. keyArray only holds keys, so sharing it across instances looks harmless. cxDataArray holds the per-request ContextData, though, and every instance writes into that one shared array. Two requests in flight at once can overwrite each other's values, and a caller can read back a firmware version that belongs to another device. The simplest fix is to make cxDataArray an instance field and leave keyArray static. Making everything per-instance would throw away the key reuse for no gain, and synchronizing on the shared array would serialize requests that don't need it.

With the field no longer static, the constructor's null check on cxDataArray will always be true for a new instance. That is the intended result: every instance gets its own array. I still need to check that the constructor allocates cxDataArray unconditionally or behind that check. Nothing should read cxDataArray through the class name or from a static context. The field comments should say the new ownership. A test should create two instances, fill each with different values, and assert that neither one sees the other's data.